Every screen that talks to the server builds its own Volley request and repeats the same steps: parse the reply, check the `recode`, show the server's message on failure, and toast on network errors. The appointment-time screen is one of these copies. It differs from the others in small ways, for example showing "网络请求超时！" where other screens say "网络请求失败！". I want this screen to handle requests the same way as the rest of the app, so the success path holds only what is specific to it: showing the appointment number.

Right now `httpRequest` in `YysjActivity` creates an anonymous `StringRequest`. It supplies `appobusiid`, `appobranchid` and `appodate` from `dateCount` through an overridden `getParams`. In `onResponse` it parses the body, logs it, and checks `recode` against "000000". On success it writes "预约成功，预约号：" plus `result.appointid` into the `result` view. Otherwise it toasts `optString("msg")`. Any exception produces a "网络请求失败！" toast, and the error listener logs the error and toasts "网络请求超时！". Most of this is the same in Login, UserBind and Pdlh, and those screens already disagree with each other on details.

I am moving the common part into `BaseActivity` as a `post(url, params, OnResult)` helper. The callback receives the `result` object and may throw `JSONException`. This screen then builds its params map up front and only sets the text in the callback. I could have kept a per-screen error listener, but the point is one behaviour everywhere.

A few things change here. The network-error toast becomes "网络请求失败！" instead of "网络请求超时！". The raw response is no longer logged. The params are read from `dateCount` when `httpRequest` is called, not later when Volley builds the body. The helper catches only `JSONException`, so a missing `appointid` still produces the failure toast, but a runtime exception in the callback is no longer swallowed. That is acceptable because this callback only reads JSON and sets text. The Volley and `Toast` imports become unused here, and `JSONException` is needed for the callback signature.

Tests should check four cases:
- A "000000" reply shows the appointment number from `result.appointid`.
- Any other `recode` toasts the server's `msg`.
- A malformed body or a network failure toasts "网络请求失败！".
- The three form fields are posted with the values from `dateCount`.